The ad layout binding still carries alias properties (closeButton, progressBar, volumeButton) that duplicate ivClose, progressBottom and ivVolume, only so that old callers keep compiling. The aliases should go, and every caller should read the views under their real names.

Today ProgressTimerTask.updateProgress adds 1000 to elapsedMillis on each tick. Once elapsedMillis reaches 5000, it makes the close view visible if that view is GONE. It then returns early if the video is not playing. Otherwise it bumps the progress bar by one and cancels the task when progress equals max. All of these accesses go through closeButton and progressBar. The binding's own comment says those getters just return ivClose and progressBottom, and VolumeToggleListener uses volumeButton the same way. Two names for one view make the binding harder to read and invite drift.

I'll switch this task to ivClose and progressBottom, switch VolumeToggleListener to ivVolume, and then delete the getters from AdLayoutBinding. Keeping the aliases and marking them deprecated is possible, but these are the only callers I know of, so a clean rename is simpler. Before deleting, I still need to search the project for any other use of the old names. Behaviour stays the same: the same 5000 ms threshold, the same visibility check, the same cancel on max. Tests only need to confirm that the project compiles and that the close button still appears after five ticks.